AddableBarItem ignores its own padding when the parent gives it an exact size. With a 100 px exact width and 8 px padding on each side, the text view is still laid out 100 px wide and the padding is added on top, so the item reports more than it was told to be. An at-most limit is not honoured either: the item can come out wider than the space it was offered. It should measure to exactly the size it is given, with the text inside the padding, and never exceed an at-most limit. Otherwise bars of these items overflow their containers.

Right now onMeasure builds widthMeasureSpecEx from the full width with EXACTLY. heightMeasureSpecEx is also built from the width, which makes an exactly sized text view square. In the branch where width is UNSPECIFIED and height is EXACTLY, the text view gets the full height exactly. After measuring, the padding is added to the content size and the sum goes straight to setMeasuredDimension. For an exact spec, the padding is therefore counted twice: once inside the size the text view was given, and again around it. Any mode other than the exact and unspecified combinations falls to the last branch and is measured without limits, so an AT_MOST spec has no effect on the final size.

My fix is to make the exact specs passed to the text view hold only the inner space. The width spec uses the width minus the left and right padding. The square height spec is built from the same inner width, so it stays square. The exact-height branch uses the height minus the top and bottom padding. Once the padding is added back, the total comes to the size the parent asked for. For the final size I pass childWidth and childHeight through resolveSize against the original specs. That caps the result at an AT_MOST limit, forces an EXACTLY size, and leaves UNSPECIFIED alone.

I could instead add AT_MOST branches that measure the text view against a limited spec. That would multiply the mode combinations in an already branchy method. resolveSize fixes the reported size with one call and keeps the existing branch structure. The comment about AT_MOST measuring without limits stays true for the text view itself, and the Javadoc should say the measured size is kept within an exact or at-most limit.

A test should give the item 8 px padding on every side and measure it with an exact 100 by 100 spec. It should check that the item's measured width is 100 and the text child's is 84. A second measure with AT_MOST 20 for width and UNSPECIFIED for height should report a width of at most 20.